The country picker's bottom-sheet list has two problems. Its search does case-insensitive matching using a locale built from whatever the user typed, so results can be wrong or odd. Tapping a row that is being removed or rebound can also crash. The search should match the same way for any input, and taps on stale rows should be ignored.

The filter loops over copyList and lowercases both model.name and model.mobileCode with Locale(txt), where txt is the search text. That treats the user's query as a language tag. Most input produces a meaningless locale, but text like "tr" or "az" gives Turkish or Azerbaijani casing rules. Under those rules "I" lowercases to a dotless ı, so with a query such as "tr" the name "India" is lowercased to "ındia". What I want is a case fold that does not depend on the query or the device language, so I'm using Locale.ROOT for both sides of the comparison. I'm not switching to Locale.getDefault(), because that would only move the same problem to the device setting.

In the click listener, list[adapterPosition] is read without a check. When the list is filtered again or a holder is being recycled, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. I'm returning early in that case. Tests should show that "india" and "INDIA" both match "India" whatever the input looks like, that a search matching the mobileCode still works, and that a click with NO_POSITION does nothing.